The initial screen no longer fits the shared helpers, dialog API and user view model, which have all been reworked. It still uses the old link-text helper, the old click and extra helpers, `Controller.getInstance()`, and the old dialog argument names. It also decides whether the user is signed in by looking at a bare token.

The screen should:
- build against the current APIs with the same behaviour as before;
- start the app version check as soon as it loads, so a forced update can reach the user;
- decide "already signed in" from the established login session;
- be able to get the device's push token.

Today `InitialActivity` leans on helpers that have been renamed or restructured. It calls `ViewUtils.PopulateTheText` and `PopulateText` to build the clickable terms and privacy text. It registers the button through `AppUtils.setOnClickListeners` and guards clicks with `ViewUtils.onViewClicked`. It reads the "from" extra with `getStringExtraValue` and reaches the controller via `Controller.getInstance()`. The neighbouring `NavigationActivity` is moving to `Controller.instance`, `getStringExtraOrDefault` and `DurationFormatter.setClickListeners`, so this screen has to follow. The dialog helper now takes `positiveBtnName`, `isShowCloseIcon` and `positiveButtonListener` for the force-update dialog, and `alertBtnName` for the alert, so the named arguments here must be renamed as well.

For the link text I'll use the `TextView.setClickableLinks` extension. It sets the link movement method and spannable text itself. The bare call on `txtError` covers the old populate-text-only case. The two-pair call on `termsConditionLink` keeps the same labels and click actions. The double-click guard becomes `ViewUtils.preventDoubleClick`. I still need to confirm which `ViewUtils` that resolves to, because the `app.core` object I know of only exposes `parseText` and `isActivityInForeground`. The click-listener registration becomes `DurationFormatter.setClickListeners`. The name reads oddly for that job, but it is what the other activities now use, and keeping them consistent matters more here than the name.

The behavioural piece is the session check in `onClick`. `AppSession.instance.token` is no longer the source of truth. `UserViewModel` now stores the whole login result in `AppSession.instance.loginEstablish` after the login-established call. So I'll test `loginEstablish?.sessionId.isNullOrEmpty()`. A null `loginEstablish` then falls into the "not signed in" branch, which requires the terms checkbox. That is the right default on a first launch before any login response has arrived. With a session id, the flow is unchanged: open the tutorial if `isShowTutorial` is set, otherwise open the dashboard with the "from" extra.

`UserViewModel` now carries version-check state: a `VersionModel` LiveData exposed as `response`. I'll call `userViewModel.versionCheck()` at the end of `initViewModel`, once the observers and listeners are in place. The force-update dialog already exists in this activity, with its update button opening the market and finishing the task. I still have to check that something in this screen observes `response` and routes a forced result to that dialog. Otherwise the call fires with nothing listening.

I also want a small private `getFcmToken` that asks `FirebaseMessaging` for the token and reports the token plus a success flag to a callback. On failure it passes an empty string and `false`, and a null result on success becomes an empty string with `true`. Callers then never see a null and can branch on the boolean. Keeping it as a callback avoids adding coroutine plumbing to this activity for a single call.

A test should pin down several things:
- With no `loginEstablish` and the terms box unchecked, pressing the button shows the agree alert.
- With the box checked, it goes to language selection.
- With a non-empty `sessionId`, it goes to the tutorial or the dashboard depending on `isShowTutorial`, and passes the "from" extra through, including when that extra is missing.
- `versionCheck` is invoked once when the activity is created.
- Both `isDailyDialogShowing` and `isAnyOtherDialogShowing` are reset to false in `onCreate`.